When a file message is queued and a text message follows it, the text can reach the server first. The file's message is only sent once its upload ends, but the queue moves on before then. Messages should go out in the order they were queued.

Right now messageSendFileObservable runs messagePrepare and then sendFileMessage. sendFileMessage starts the thumbnail, video preview and main file uploads and returns without waiting for them. The socket message is sent later from the upload's onFinish. So the observable completes as soon as the uploads start, and the next queued action runs while the file is still uploading. That is the cause of the reordering. TusFileUploader already uploads on the calling thread, so sendFileMessage can simply run the uploads to the end. Then sendMessageToSocket can follow as one more map step. I prefer this to keeping the callbacks and blocking on a latch, because it gives the same order with less machinery and keeps all sending in one place in the chain.

The socket send in onFinish has to be removed, otherwise the message goes out twice. I also still need to check what sendFileMessage returns when an upload fails, so that sendMessageToSocket does not announce a file that never arrived. This chain now does the upload work itself, so it must stay off the main thread; I should confirm which scheduler subscribes it. A test should queue a file message followed by a text message and check two things: the socket gets the file message first, and it gets it exactly once.